The view-binding classes resolve their views through several different helpers. Some use `ViewBindingUtils` from assorted packages, others use an unclear `b.d` call. This makes the bindings inconsistent and fragile. Every binding should use the standard Butter Knife utility, so the classes compile and behave the same way against the library they already rely on.

`CompetitionLobbyPersonViewHolder_ViewBinding` implements `butterknife.Unbinder`, but it looks up its image, status and name views through `binding.internal.ViewBindingUtils`. Other bindings point at different packages for the same job: `bind.util.ViewBindingUtils`, or an opaque `f.c.b` whose `d` method takes the same arguments. These helpers probably don't all exist or match. Since the class is already built on Butter Knife, the obvious fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`. It takes the same arguments (source view, id, description string, class), so the call sites keep their shape and their error descriptions.

I'm not writing a local wrapper. That would just add another inconsistent helper. The same swap has to happen across the sibling bindings, including `findRequiredView` calls like the game holder's remove view. Lookups that deliberately use plain `findViewById` stay optional and are left alone. A test should bind each holder against its layout and check that the fields are populated. It should also check that a missing required id fails with the field description in the message.